The detect call's transaction code is written three times in this binder interface: once as the named constant on Stub, and twice as a bare literal 1 in the proxy and in onTransact. A comment asks that all three be kept equal by hand. Changing the code in one place would quietly break dispatch, so all three should share one definition.

Stub defines TRANSACTION_detect as 1. Proxy.detect() still passes the literal 1 to mRemote.transact, and onTransact compares the incoming code against 1 before handing off to super.onTransact. The constant's comment exists only to warn that the three spots must agree. If someone renumbers the constant, the proxy would send one code while onTransact expects another, or the two literals would drift apart. The call would then fall to super.onTransact, and the proxy would get a false return from transact, so the fault would stay hidden.

I'll have both the proxy and onTransact reference TRANSACTION_detect. I'll also rewrite the comment so it says the constant is the one code the proxy sends and onTransact matches, and drop the warning to keep things in sync. The value stays 1, so the wire format is unchanged. The default-impl fallback and the INTERFACE_TRANSACTION branch also stay as they are. A test should bind a Stub, call detect() through the proxy, and check that the stub's detect() runs and its result comes back. A second test should send an unknown code and check that it reaches super.onTransact.